Reading a media file's duration leaves file handles open. Neither the stream used for the Movie decode nor the stream used to load a GIF into memory is ever closed. Repeated calls can exhaust file descriptors. Both reads should release their files once they finish, whether they succeed or fail.

Right now, `MediaDurationReader` opens a `FileInputStream` on `filePath` and passes it to `Movie.decodeStream`, then reads `movie.duration()`. Nothing ever closes that stream, on success or on an exception. The fallback path has the same leak. It wraps a new `FileInputStream` in a `DataInputStream` to `readFully` the whole file into a byte array for the decoder, and that wrapper is never closed either. Callers probably invoke this once per media item, so the handles pile up until garbage collection happens to finalize them.

Try-with-resources handles this more cleanly than adding finally blocks. I can put the first stream directly in the existing try header. For the GIF read, I can use a nested try-with-resources around the `DataInputStream`. Closing the wrapper also closes the underlying file stream, and the file is closed before `decoder.read(gif)` runs, since the bytes are already in memory. The existing catch still handles any exceptions, including ones thrown on close. A test should check that both paths release their files, including when decoding throws.